The app manager test uninstalls two chosen apps, but it never checks how much space the app reports as freed. Under the test runner the other apps' sizes always read 0, so a wrong or missing freed-size figure on the result screen would go unnoticed. Each test app should have a known amount of cached data, and the test should confirm that, after one app is removed, the result screen shows exactly that app's size. This covers the number users see after cleaning up apps.

Right now the test registers two packages with installApp and an uninstall activity for each, removes one, and checks that the other stays in the list. Its own comment says why sizes are 0: Robolectric gives no context for another package, so whatever the app manager measures through that package's context finds nothing. The freed size is never asserted.

Rather than stubbing the size lookup, I want the real counting path to run. I think the package context fails to open because nothing usable sits at the app's sourceDir. So for each package I write a minimal zip with a single classes.dex entry to the sourceDir that installApp gives me. Then createPackageContext(pkg, 0) should work, and I can drop a file of known length into its externalCacheDir. I use different sizes, 3072 and 5120 bytes, so the assertion also shows which app's size was counted. Which app the flow removes is found at runtime, so I look up the expected bytes by the removed package name instead of assuming an order.

After the list refreshes, the test waits for completionSize to appear and compares it, joined with completionMeasure, to the byte count formatted as "%.2f KB". I pass Locale.US so the decimal separator doesn't depend on the machine. I expect "3.00 KB" or "5.00 KB". If the app rounds or picks units another way, the formatting side needs a look, but KB with two decimals is what I expect for sizes this small.